Downloaded items don't load their OVX assets or download files. The relation wiring and the foreign keys on the child tables point at a downloadItemId column on the parent item, so children never attach. They should link to the item's id and cascade-delete with it.

Right now DownloadItemWithFilesAndOXVs declares both @Relation blocks with parentColumn = "downloadItemId". The child entities' ForeignKeys likewise reference parentColumns = ["downloadItemId"] on DownloadItemDbEntity. But the parent's identifying field is `id`, and DownloadItemDbEntity isn't even annotated as a Room @Entity yet. So the parent side of every link names the wrong column, probably one the item doesn't have. The ovxAssets and downloadFiles lists can't be filled correctly.

The fix is to point parentColumn and the foreign-key parentColumns at "id", while the children keep their downloadItemId column. DownloadItemDbEntity also becomes an @Entity with id as an auto-generated primary key. Renaming the child columns is the other option, but it would ripple further for no gain. I'll also reword the doc comment so it says children match on the item's id.

A test should insert an item, its assets and its files, and check they come back grouped under that item. It should check that an item with no children gets empty lists, and that deleting the item cascades to its children.